The image compressor reads EXIF orientation through a separate in-house `exif` reader. We want that dependency gone and orientation read through the platform's standard EXIF support. Photos must still come out rotated correctly after compression, whatever orientation the camera recorded.

Today ImageCompressor opens an input stream on the content URI and hands it to ExifReader from the `exif` package. It calls getOrientation() and maps the result through a switch, so case 3 becomes a rotation of 180. That switch already expects the standard EXIF orientation codes. ExifInterface's TAG_ORIENTATION returns the same values, so I can swap the reader and leave the switch alone. I'm using the stream-based ExifInterface constructor so the existing openInputStream flow stays as it is, and I'm not copying the content URI to a file path. I'm passing ORIENTATION_NORMAL as the default so that images with no orientation tag land in no rotation case.

I still need to check which ExifInterface gets imported. The stream constructor exists in the androidx/support library and only from API 24 on the framework class, so the import has to match minSdk. Once this is the last user of the `exif` module, its build dependency can go. A test should cover rotation 180 for orientation 3, the other rotation cases the switch handles, and no rotation for an image without EXIF data.